The activity DAO can read the queued events and clear them, but it has no way to put a new event into the queue. An activity recorded on the device therefore cannot be stored for sending later. Callers need a way to insert an activity that the existing read path returns in order. A new activity whose id is 0 should get the next key instead of overwriting a row. Nulls should be stored as nulls, except latitude and longitude, which default to an empty string. The write should happen in a transaction.

Right now the DAO implementation holds the database and one shared statement, clearStatement, which runs "DELETE FROM events". It reads everything through getAllActivities and clears through deleteAll. Nothing writes to the events table, so the queue can only ever drain. The interface needs an insert(ActivityDetails) method, and the implementation has to provide it.

I'll use Room's EntityInsertionAdapter, built in the constructor the same way clearStatement is. The alternative the code points to is another SharedSQLiteStatement with manual acquire, bind and release, but the adapter already handles compiling, acquiring and releasing the statement. The query is INSERT OR REPLACE over all fourteen columns, with nullif(?, 0) on _id. That way an entity with id 0 gets a fresh autoincrement key, and a real id replaces the row that already has it. The insert method follows the usual pattern: assertNotSuspendingTransaction, begin the transaction, insert, mark it successful, and end it in a finally block.

Binding needs care. Most text fields can be null, so a small bindText helper calls bindNull or bindString as needed. The timestamp is bound as a long, read directly from the field, and the fare is bound as a double. Latitude and longitude are different: the columns default to an empty string rather than NULL. Binding null there would store a value the read path probably doesn't expect. So I map a null latitude or longitude to "" and leave a comment saying why. I should also check how the read side maps these columns so the round trip stays consistent.

The test should extend the existing DAO test. After the rows already present, it inserts an activity with only an identifier, a timestamp of 300 and a fare of 1.25. It then checks that getAllActivities returns identifiers A1, null, B2 in that order. That shows the new row is appended with a new key and doesn't replace anything. It should also check that the fare comes back as 1.25 and that the unset latitude reads back as an empty string. Finally, deleteAll should still leave the table empty after the insert.